The data binding classes, ActivityFirstBankBinding among them, hardcode magic numbers where they should name binding IDs. Include-change handling switches on a bare 0 for "any field changed", and some setVariable switches use raw variable IDs. Each executeBindings also copies the dirty flags into a local that is never read, and inflate casts its result redundantly. We want these classes to read clearly and stay correct if the generated ID table shifts.

Right now onChangeInclude in ActivityFirstBankBinding switches on a literal case 0 to mean "anything in the included TopBarBinding changed". It sets bit 0x1 in mDirtyFlags and returns true. That only works while the "all fields" ID happens to be 0, and a reader has to trust the comment to know what 0 means. The project's generated BR class probably already exposes this ID as BR._all. Importing com.zalvevel.beautiful.BR and switching on BR._all ties the case to the symbol rather than to its current value. Because BR fields are compile-time constants, they stay legal as case labels. The sibling bindings get the same treatment, and in ActivityCheckinfoBinding the raw 67 in setVariable becomes BR.listData.

executeBindings reads this.mDirtyFlags into a local final long and then ignores it. Only the reset to 0L under the lock matters, because it lets a change made during binding set the flags again. I'll drop the dead local and keep the clear inside synchronized. Where a comment says the flags are read, it has to change too. In inflate, the cast on DataBindingUtil.inflate becomes an explicit type argument, DataBindingUtil.<ActivityFirstBankBinding>inflate, assuming the method stays generic. Behaviour should not change. A test should check that a change in the include marks the binding as having pending bindings, and that setVariable still routes listData correctly.